The construction-team confirm button dispatches its replace request through an opaque single-letter method, `a(...)`, on the call object. Dispatch should use the call's standard `enqueue` method, as the other request sites are being moved to. That keeps requests readable and consistent across the project.

When the confirm button is clicked, the listener checks `fragment.fromTarget`. A value of 11 sends `replaceBusinessRectifyConstructionTeam`, 111 sends `replaceOfflineRectifyConstructionTeam`, and any other value sends `replaceBusinessConstructionTeam`. Each branch builds its call from `fragment.teamRequest` and starts it with `a(fragment.teamCallback)`. It is unclear what `a` is, which makes it hard to see that this is the asynchronous enqueue. The same pattern appears in many other listeners, fragments and helpers. They all need to move to `enqueue` together; otherwise the service's return type won't line up for some of them.

I will replace only the dispatch method in each of the three branches. The branch conditions, the request object and the callback stay exactly as they are. I am not refactoring the three-way branch into a shared helper, because that is out of scope. A test should confirm that 11, 111 and any other value each still reach the matching endpoint, and that `teamCallback` receives the response asynchronously.